Once an order is priced or placed, the loyalty manager can only report overall point totals. It cannot say which points lines that order earns. The order confirmation and the Pizza Points screens need that per-line breakdown from the session's loyalty data. It should come back as an empty list when nothing is earned, not as null. The redundant `points()` alias for the remaining-points count should also go away.

Today `LoyaltySessionManager` gets everything from `getSession().getLoyaltyData()`. It exposes pending and remaining point counts and `isAutoEnrolled`, plus `points()`, which only forwards to `getNumberOfRemainingPoints()`. I'll drop `points()` from both `LoyaltyManager` and the implementation. Any callers elsewhere probably need moving to `getNumberOfRemainingPoints()`, so I still have to check for them. The earned lines live under the session's `PricePlaceLoyalty`. I'm modelling that branch as a new `Earn` model holding a list of `ActivityDetail`, mapped from the "ActivityDetail" JSON key. `PricePlaceLoyalty` then needs a getter for it, and that wiring still needs checking.

The new accessor walks the chain from `PricePlaceLoyalty` to `getEarn()` to `getActivityDetails()`. It returns `Collections.emptyList()` if any of those three is null, the same defensive style `isAutoEnrolled` uses for a missing `CustomerLoyalty`. An empty list lets UI code iterate without null checks, and the interface doc says so. I return the stored list as-is rather than copying it; that's fine for read-only display. Tests should cover each null link, the present-but-empty list, and a populated list returned unchanged. They should also check that JSON with an "ActivityDetail" array deserializes into `Earn`.